In the back-navigation handling of PlayerListActivity, the code looks up the same back stack entry twice in a row: once to find the list fragment to return to, and again to read its breadcrumb title. This duplication makes the logic harder to read and easy to get out of sync. It should read the entry once, with behaviour unchanged.

After calling popBackStack, when getBackStackEntryCount() is at least 2, the code does two separate lookups. It finds the MusicListFragmentLoader by the tag from getBackStackEntryAt(count-2).getName(). It then reads the title from getBreadCrumbTitle() on the same entry and, if that title is not null, sets it on the action bar. Writing the index expression twice is verbose. It also leaves room for the two lookups to drift apart if someone edits one and not the other.

I plan to fetch the FragmentManager.BackStackEntry once into a local variable and use it for both the tag lookup and the title. Both calls happen together after popBackStack with no state change between them, so they return the same entry and behaviour stays the same. The guard of at least 2 and the null check on the title stay as they are. A test should confirm that going back restores both the previous fragment and its title.